The blur drawable misbehaves in a few ways. Turning on dark mode does not stick: any color refresh, including the one after the wallpaper changes, puts the drawable back in light mode with light colors, even though the dark_mode preference is still on. In dark mode the fill is also blended in a way that only lightens what lies beneath it. A pending redraw can be lost when the offset is checked again. Blurs with rounded corners end up drawn on the wrong canvas. Dark mode should survive refreshes, and all shapes should render where expected.

The color-refresh routine, when preferences exist, hard-resets both darkMode and darkModeEnabled to false before the blur-type switch picks colors. Its own comment says dark mode only comes back through the dark_mode preference handler. So once onWallpaperChanged calls the routine, the drawable loses dark mode until that preference changes again. I want to read the stored value with getBooleanPref("dark_mode", false), set darkMode from it, and mirror it into darkModeEnabled. That way the switch branches choose colors that match. The fill paint's xfermode is always SCREEN, which only lightens. In dark mode I want OVERLAY and in light mode SCREEN. The nearby comment that talks about SRC_IN, SRC_ATOP and SCREEN should probably be checked so it still reads correctly.

checkOffsetChanged assigns dirty purely from the offset comparison. If some other path has already marked the drawable dirty, a matching offset quietly clears that mark and the redraw is skipped. I want to OR the existing flag in, so that only the code that performs the blur clears it. That code is probably where lastOffsetX and lastOffsetY get updated, and I still need to confirm it actually resets dirty, or it will stay true forever.

In the render path, the rounded branch draws blurPath onto targetCanvas, while the rectangle branch draws onto canvas. Both should go to the same canvas, so the rounded branch should use canvas.

Tests should check several things. Calling onWallpaperChanged with dark_mode true keeps dark mode and dark colors. The fill xfermode follows darkMode. A dirty flag set before checkOffsetChanged, with unchanged offsets, stays true. A blur with cornerRadius greater than zero lands on the same canvas as the rectangle case.